The appointment time picker on the citywide order page has its upper limit fixed at "2030-01-01 00:00". Once the current date nears or passes that point, users can no longer choose a viewing time. The latest selectable time should always stay reasonably far in the future.

The "预约看车时间" row opens the date-time picker in YMDHM mode. Its start is defaultAppointmentTime(0) and its end is the literal "2030-01-01 00:00". As time passes, that fixed end moves closer to the start and will eventually fall behind it, leaving no valid choice. defaultAppointmentTime appears to take an offset in minutes from now, since 0 gives the start. So I can compute a rolling limit of one year, 365 * 24 * 60, and keep whichever is later, the fixed date or that limit.

Using maxOf on the strings works only if both use the same zero-padded "yyyy-MM-dd HH:mm" layout. That is probably true, but I need to confirm what defaultAppointmentTime returns. Keeping 2030 as a floor means the range available today stays the same. A test should check that the end is never earlier than the start, and that it becomes a year out once now plus one year passes 2030-01-01.